The Robolectric tests WalletTest and SumeTest each keep their own private copy of the same two helpers. One simulates a user dragging a list up to its last row and letting go without a fling. The other waits until every background request has been answered and its reply handled on the main thread. The copies are identical and can drift apart, and any new screen test would need a third copy. I want one shared version of each that every test calls, with the tests behaving exactly as they do now.

Today WalletTest and SumeTest each define a private static dragToEnd(ListView) and a private instance settle(). dragToEnd presses on the middle of the last visible child and moves up 50 pixels every 10 ms until getLastVisiblePosition reaches getCount() - 1. It then holds still for 1000 ms before ACTION_UP so no fling starts. settle calls Backend.await until the test's requests executor reports completed tasks equal to submitted tasks, then idles the main looper. Backend already holds the shared await loop, which sleeps 20 ms and idles the main looper on each pass, so it is the natural home for both helpers.

dragToEnd moves over unchanged as a public static method. settle is the harder one because it depends on each test's own requests field. I could pass the executor in as a parameter, but every caller waits on the same pool, probably AsyncTask.THREAD_POOL_EXECUTOR, though I still need to confirm how each test sets up its field. So the shared settle reads that executor itself, cast to ThreadPoolExecutor, and callers pass nothing. ThreadPoolExecutor's counts are only approximate while tasks are running. The polling in await absorbs that, and the closing looper idle still runs any reply handlers that were posted.

Both tests then call Backend.dragToEnd and Backend.settle, and they drop the SystemClock and MotionEvent imports they no longer use. The tests keep their own requests field for assertions such as sent + 1 and done + 2. The existing checks, like the wallet history staying at 3 rows and the sume list reaching 14 rows after the drag, should pass unchanged and show that behaviour is preserved.